Several view-binding classes in the app look up their views through `R.ViewIds` instead of the usual `R.id` resource-id container. The activities pager fragment is one of them, along with the news pager, system message and my-activities list screens. These lookups should resolve against the real view ids so the screens build and bind correctly: error layout, retry click, pager, tab group, scroll view, divider, floating message icon, ad button and restricted-column message. The fix should cover every affected binding class, not just one. Field names, error messages and click behaviour should stay as they are.

`ActivitesViewPagerFragment_ViewBinding` fills its target's fields in the constructor. Each lookup goes through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, and each passes an id from `R.ViewIds`: `view_error_tv`, `layout_error`, `vp_news`, `political_group_layout`, `top_scroll_view`, `splite_line`, `img_Floating_home_msg`, `adv_layout`, `layout_column_restrict_error` and `restrict_error_tv`. View ids declared in layouts normally live under `R.id`. I need to confirm that nothing in the resource class actually provides a `ViewIds` container. If it doesn't, these references probably don't resolve, and the binding can't compile or bind anything. I can't tell why the nested name is `ViewIds`, and I don't need to.

The fix is to point every lookup at `R.id` with the same field name. Another option is a small holder class named `ViewIds` that mirrors the real ids. That would add a layer that has to be kept in sync and could quietly drift from the layouts. Referring to `R.id` directly matches how the layouts declare their ids and how `Utils` expects them. The id is also passed into `castView`, which uses it for its failure message, so both arguments of each `findRequiredView`/`castView` pair must change together. For `layout_error`, that means the `findRequiredView` call and the `castView` call.

Everything else in the constructor should stay as it is. The human-readable strings such as "field 'layoutError' and method 'onViewClicked'" stay as they are. So does the `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and so does keeping the clicked view in `layoutErrorView`. That view needs to stay separate because unbind nulls `target.layoutError` but still has to clear the listener. The view types passed in must still match the layouts: `TypefaceTextView`, `LinearLayout`, `ViewPagerSlide`, `RadioGroup`, `HorizontalScrollView`, `ImageView`, `ScrollFloatinigButton` and `TextView`. Otherwise `castView`/`findRequiredViewAsType` will throw at bind time instead of at build time.

The same pattern appears in `NewsViewPagerFragment_ViewBinding`, `SystemMsgActivity_ViewBinding` and `MyActivitesListFragment_ViewBinding`, and probably in more binding classes. I'll search the whole project for `R.ViewIds` and convert every match, including ids like `icon_iv_voice`, `voice_tv_acticletitle`, `baoliao_save`, `recyclerView` and `avloadingprogressbar`. Each id still needs checking against the layout the screen inflates. A required view that is missing from a layout will now fail at runtime with the field's message rather than failing to build.

For tests, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, I want a test that inflates the fragment's layout, builds `ActivitesViewPagerFragment_ViewBinding` on it, and checks that every bound field is non-null and of the expected type. It should also check that a click on `layout_error` reaches `onViewClicked` once, and that unbind clears the listener without touching the nulled field. Similar binding tests for the other converted screens would catch an id that is absent from its layout.